The Flux debug test support cannot yet back tests for state breakpoints. Those tests need a real workspace file of a Flux project to attach markers to, and they need a service they look up to stay usable for the whole run. Today the service helper closes its tracker as soon as it returns, so a test holds an object that is no longer in use. Breakpoint tests need both of these fixed.

Right now `service(Class)` opens a `ServiceTracker`, waits up to 10_000 ms for the service, and closes the tracker in a `finally` block before returning. Closing the tracker releases the service, so a test ends up calling an object the framework may count as unused. The breakpoint service is going to be used across many calls in a test, the way the host uses it. So I'll leave the tracker open and drop the close. A tracker that is never closed is acceptable in a test bundle that only lives for the run. I'll add a short doc comment saying why it stays open.

The breakpoint tests also need a real `IFile`, because `FluxStateBreakpoint` creates a marker on it. They need two files in the same project and folder, such as "a/b/Main.flux" and "a/b/Other.flux". So the helper has to run safely twice. It creates the project only if it doesn't exist yet and always opens it, since a test may leave it closed. It then writes an empty file through java.nio at the resource's location, creating the parent folders first, and refreshes the project at infinite depth so the workspace sees the folders and file. Going through the file system this way avoids making each folder level through the resources API. The tests should check that a breakpoint's marker survives closing and reopening the project, and that service queries return the right breakpoints for each file.